The transcoding screen in AudioTransFormatActivity is hard to read. The local variable holding the output file location is called `uri`, but it is a plain filesystem path built from the video directory and a timestamped file name. The FFmpeg callback parameters are still the generic `p0` names, and the comments have to refer to them. I want these renamed so the code says what each value is: the output path, the failure or success message, and the progress value. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the activity builds the output location by joining `App.getInstance().videoPath`, a slash, and a timestamped name like trans_<millis>.<format>, and stores it in a variable named `uri`. It is then passed to `VideoTranscoder.transcode`, `VideoInfoExtractor.getDuration`, `File(...)` for the size, and assigned to `ProductVideoInfo.path`. None of these treat it as a URI. It is a path string, so the name misleads anyone reading the success handler. I'll rename it `outputPath`. The anonymous FFmpeg callback overrides `onFailure(p0: String?)`, `onProgress(p0: Int?)` and `onSuccess(p0: String?)`. The `p0` names give no meaning, and the progress comment is awkward because it has to talk about "p0". I'll rename them to `message`, `progress` and `message`.

Kotlin allows override parameters to use different names from the interface, so this needs no change outside this file. The one thing to watch is named-argument calls against these methods elsewhere. Since the callbacks are invoked by the FFmpeg task, that is probably not an issue, but it is worth a quick search. I'm not introducing a helper or data holder for path and file name. Renaming in place keeps the change minimal and free of behaviour changes.

Every use must be updated consistently. That covers the transcode call, the `path`, `duration` and `size` assignments, the log line in `onFailure`, the null check and division in `onProgress`, and the comments mentioning `uri` or `p0`. The progress math stays the same: a null value still shows 0%, and a zero `mediaDuration` still makes the Float division infinite. I'm only rewording that comment, not fixing it. No new test logic is needed. The existing flow should still pass: a successful transcode saves a `ProductVideoInfo` whose path, duration and size come from the same file that was passed to the transcoder.